Several flow tests wait for work that the app delays: the list filter, which applies half a second after its last change, plus the label renderer and the printer connection. Each test does this with its own loop that advances the main looper's clock in small steps until a condition holds. The print flow test keeps that loop as a private helper, and the pick-list, delivery and production flow tests repeat it inline. The tests should share one way of waiting while the app's time passes, so the waits stay consistent and the test bodies read plainly.

Today PrintFlowTest has a private static waitWhileTimePasses(BooleanSupplier). It calls Ui.waitFor with a check that first idles the main looper's shadow for 100 ms and then evaluates the condition. PklFlowTest, DlnFlowTest and PpcFlowTest each write the same lambda inline around Ui.waitFor, next to a comment that the filter applies half a second after its last change. All four files import Looper and Duration only for this. The behaviour is identical everywhere, so the duplication only spreads the 100 ms step and the idleFor call across files.

I will move the helper into Ui as a public static waitWhileTimePasses, next to waitFor, and widen its comment to name the list filter as well as the renderer and the printer connection. Ui then needs the java.time.Duration import. I will probably also check that Looper and shadowOf are available there, since the new method uses both. I could have made waitFor itself advance the clock, but it may also wait on things that need no clock to move, such as the dialog field check in answer. Idling the looper there would change timing for those callers, so a separate, clearly named method is safer.

In PrintFlowTest the two call sites become Ui.waitWhileTimePasses, the private method goes, and so do the Looper, Duration and BooleanSupplier imports. The other three tests replace their inline lambdas with calls that pass just the condition, and they drop their Looper and Duration imports. I will leave the static shadowOf import in each file for now and check whether anything else there still uses it. No new test is needed because the helper's body does not change. The existing flows already cover it: a print job count reaching jobs + 2, the ConnectException dialog, and the filtered lists that must still narrow as before.